The title-bar click handlers in the reminder edit screen and the reminder list screen compare button ids against bare numbers (1 for the back arrow, 3 for the "done" text). This is hard to read and easy to get wrong. The handlers should use the title bar's named button ids instead, with the same behaviour as today.

In ReminderEditActivity, onCommonTitleClick checks `1 == id` to finish the screen. It checks `3 == id`, guarded by Utils.isFastDoubleClick, to start the save flow, which begins with a network check. ReminderActivity has the same `1 == id` check for its back arrow. The meaning of those numbers lives only in comments beside them. If CommonTitle ever renumbers its buttons, these checks would break silently.

My plan is to compare against constants exposed by CommonTitle itself, LEFT_ID and RIGHT_ID. The title bar then owns the meaning of its ids. I'd rather do this than keep local constants in each activity, which would duplicate the mapping. I still need to confirm that CommonTitle defines these constants with the values 1 and 3, so behaviour stays identical. I also want to check other onCommonTitleClick implementations for bare numbers. A test should confirm that the left id finishes the activity and the right id still triggers the save path.